Four Robolectric test classes (MRTDReadRequestBuilderTest, NFCInfoProviderTest, ClientServerSessionTest and ReadIDSessionRepositoryTest) each carry their own copy of the same loop. It waits for an SDK callback by running the main looper until a future is done, with a 10-second cap. Keeping these copies in step is error-prone. The wait should live in one shared place so every test waits the same way and any fix happens once.

In MRTDReadRequestBuilderTest, `await` creates a CompletableFuture and passes it to the call. It then loops until the future is done or ten seconds have passed: idle the shadowed main looper, sleep 10 ms, repeat. Finally it calls `get` with a zero timeout. If the future is still unfinished, that zero-timeout `get` throws a TimeoutException. If it completed exceptionally, it throws an ExecutionException. Loops identical to this one appear in NFCInfoProviderTest, ClientServerSessionTest and ReadIDSessionRepositoryTest, and none of them differ.

I'll move the loop into a shared extension function on CompletableFuture in a small test-support package, and give it a doc comment saying why the main looper has to run. Each `await` keeps its own way of wiring callbacks to the future and only hands off the waiting. An extension reads better than a base test class because these tests already extend nothing and use different callback shapes.

The behaviour must stay exactly the same: the 10 s cap, the 10 ms sleep, and a zero-timeout `get` at the end. That way the ReadIDSessionRepositoryTest code that catches ExecutionException and unwraps its cause still works. Once the loop moves, the Looper, TimeUnit and shadowOf imports become unused in each test and should go. The existing tests passing unchanged is the check; there is no new behaviour to pin down.